LoginFragment talks to RxJava and the fragment manager through short names whose meaning is unclear (y, s, w, Y, Schedulers.a().b, AndroidSchedulers.a()). They don't match the public library APIs, so the login and password-reset flows are hard to read and don't line up with the standard RxJava and support-library methods. The code should use the libraries' real named calls, with login work off the main thread, results on the main thread, and the same behaviour as now.

Right now the login path takes the Observable from authenticator().authenticate(new Credentials(email, password), false) and chains .y(Schedulers.a().b).s(AndroidSchedulers.a()). It then runs it through BoundRestCallTransformer with a LoginFragmentStateCheck and calls .w with a TaggedCallback3 of kind 6 and a LoginFragmentResultHandler. From how they're used, I read these as the usual pattern: do the network work on the io scheduler, deliver on the Android main thread, and subscribe with a success action and a second handler. So I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The password-reset call gets the same treatment, .w becoming subscribe with the same two handlers. In the back toggle, Y() on the support fragment manager becomes popBackStack(), which is what leaving RESET_PASSWORD mode needs.

I'm keeping the structure as it is: same order of scheduling, then transformer, then subscribe, the same raw Observable casts, and the same handler objects and kind bytes. The only goal is naming that matches the libraries, not a redesign. Other code has to move along with this. BinderFragment's ButterKnife call becomes bind(this, it), with the target first, and the view binding's Utils calls become findRequiredView/castView. A test should check three things. Authentication runs off the main thread. A successful login runs TaggedCallback3 kind 6, which stores the dev saved password and calls onLoginSucceeded. Toggling back from reset mode pops the back stack.